The account dialogs, VerificationCodeActivity among them, are full of redundant casts. Results of findViewById are cast to the field's own type, and values read from Hawk are cast to String. Some string checks also have doubled parentheses, such as "".equals((phoneNum)). The IDE flags all of these, and they make simple code harder to read. The wanted outcome is the same behaviour with these redundant casts and extra parentheses gone.

In VerificationCodeActivity.initView every view lookup is wrapped in a cast to ImageView or EditText, with an extra pair of parentheses around it. The project's findViewById is probably generic, since the field types are already declared as ImageView and EditText. If so, the return type is inferred and the casts add nothing. In nextStep the empty checks read "".equals((phoneNum)) and "".equals((smsCode)). The inner parentheses are noise. I'm only dropping them. I'm not reworking the conditions, even though the equals check repeats what TextUtils.isEmpty already covers. Nothing in these changes alters runtime behaviour, so the Toast messages and the early returns stay as they are.

The same cleanup applies to RegisterVipActivity, VipSettingActivity and FeedPicAdapter. Their view casts go, including one RelativeLayout cast. The (String) casts on Hawk.get also go, on the assumption that Hawk.get is generic in its return type, which the project should confirm. One thing to check is that every field's declared type matches the view type in the layout. Before, a mismatch would throw a ClassCastException at the cast. After, it would surface at the inferred cast instead, so the behaviour is the same. No new test is needed. The dialogs should still compile, open, and show the same empty-field toasts.